Several places in the player service still cast the selected entry from the session's article list to InoFeedArticle. The list is probably typed now, so these casts are redundant. Removing them makes the code easier to read and lets the compiler do the type checking, with no change in behaviour.

In two spots in ArticlePlayService, the code reads the current article from InoReaderApp.appState, the ReaderSession. It checks that selectedIndex is at least 0 and below articleList.size(). When that holds, it takes articleList.get(selectedIndex) with an explicit (InoFeedArticle) cast. Otherwise it falls back to a new InoFeedArticle. If articleList is declared with InoFeedArticle as its element type, which the wider cleanup suggests, the cast adds nothing. I drop it in both places and keep the bounds check and fallback exactly as they are. That way the -1 and size() cases still produce an empty article.

Before doing this I need to confirm how articleList is declared in ReaderSession. If it is still a raw collection, removing the cast breaks compilation, so the declaration has to be generic first. This is a compile-time cleanup only, so no new test is needed. Existing behaviour for valid and out-of-range selectedIndex values should stay covered.